After logging in from the member screen, the app still treats the user as logged out until that screen is rebuilt. Tapping a submit button sends them back to login instead of onward. The second submit button also does nothing. Both should work right after login.

Right now MemberFragment reads uid from SharedUtils ("zidong", "id", default 0) only in intoView. onViewClicked treats uid == 0 as not logged in and opens LoginActivity. When the user comes back from that login, the fragment is resumed, not recreated, so uid stays 0 and the next tap loops back to login. I'll re-read uid in onResume. That matches what I'm doing in MineFragment and OrderFromFragment, which also fetch with a uid read once. I'd rather re-read the stored value than pass the id back through an activity result, because any path that logs in or out then gets picked up. I'll keep the read in intoView too, so uid is set before the first resume.

The submut1 case gets a second label, submit2, so both buttons go through the same login check. I still need to confirm submit2 has its click listener registered. A test should log in from the member screen, return, and check that both buttons go on past the login check. It should also check that with no stored id they still open LoginActivity.